Several activity test classes lean on a separate DispatchSteps helper for list rows, cell text, date picking and snackbars, while ScreenTest already carries similar helpers. The wanted outcome is one shared home for these screen-test helpers, so tests stop duplicating and drifting apart.

Today AddToCartActivityTest, DispatchReportActivityTest, DispatchEntryActivityTest, EmailSendActivityTest and DispatchActivityTest extend AppTest and static-import rows, text, pick, pickDate and snackbar from DispatchSteps. Meanwhile ScreenTest, itself an AppTest, already has column (which lays out a RecyclerView at 1080 by 5000 and reads one TextView per child) and pickDate(View, int). So two copies of the same ideas exist. I'll make these tests extend ScreenTest and move the helpers there as inherited protected statics, rather than keeping a DispatchSteps utility that ScreenTest would have to duplicate. In ScreenTest I add rows, laying out at 1080 wide and up to 20000 tall so long lists keep all their rows, rebuild column on rows plus a new text helper, and split out pickDate(int) for a picker that is already open.

The DispatchSteps pickDate probably took its offset with the opposite sign, since the report filter call must change from 5 to -5 to keep meaning five days back. pick and snackbar still need homes in ScreenTest or elsewhere; I should check that. Each rewired test should still pass unchanged, especially the report filter expecting DR/26/0001.